The upload screen's header composable types its click callback as a project-local ValueProducer interface. The neighbouring upload and interop classes are moving to Kotlin's standard zero-argument function type. The header should accept that same type, so callers can pass their callbacks straight through without adapters or casts.

UploadHeaderLambda holds the activity, an icon, a title, a subtitle, a modifier, changedFlags and an onClick typed as functions.ValueProducer. It takes onClick in its constructor and stores it. Sibling classes like UploadActionsLambda, UploadScreenLambda, MediaListLambda and DelegatingAction are all switching their callback fields and parameters to kotlin.jvm.functions.Function0. If the header keeps ValueProducer, a Function0 coming from the screen lambda will not fit its constructor. The cleanest fix is to use the same standard type everywhere rather than wrap it in an adapter or keep two parallel interfaces.

So I swap the import, the onClick field type and the constructor parameter type. The parameter order stays icon, title, subtitle, modifier, onClick, as the doc comment describes. That comment's warning about swappable String arguments still applies and isn't in scope here. Whatever constructs this class and whatever invokes onClick probably still need checking so they pass and call a Function0. A test should check that the stored onClick is the one passed in and that it fires on click.